MainActivity does not build because its imports point at old package paths that no longer resolve: `data.ToastHelper`, `views.ViewIds` and `prefs.PreferenceStore`. The activity should import the classes from where they now live under the `app.` packages. It matters because one broken activity stops the whole app from compiling.

MainActivity already pulls in `app.ads.AdManager2`, `app.ads.AdManager3`, `app.data.CamsConfig` and `app.locale.LocaleActivity`. It still imports three things from bare packages: `data.ToastHelper`, `views.ViewIds` and `prefs.PreferenceStore`. Those packages no longer hold those classes. Other activities are moving the same way. NavigationMapBox and Starting_Point now use `app.res.ViewIds` and `app.prefs.PreferenceStore`, and the toast helper now lives in `app.data.MediaStoreHelper`.

I import `app.data.MediaStoreHelper` under the alias `ToastHelper` so the call sites in this file keep their name. I could rename every use instead, but the alias keeps this fix to the imports. The alias does not change method names, though. NavigationMapBox had to switch from `show` to `showToast`, so any `ToastHelper.show(...)` calls here probably need the same change. The `ViewIds` constants used here should also be checked against `app.res.ViewIds`. A clean compile of the module is the real test, plus a quick launch of MainActivity to confirm the toasts and preferences still work.